A navigation session built by DefaultTomTomNavigation has no horizon today, so the location context it publishes never carries the vehicle's speed and reports 0. The session should run a horizon on its tile store, fed by the online safety-location and hazard services, so that location context updates reflect the vehicle's real state. A test should pin this behaviour down.

Right now the session's engine wiring passes null where the horizon source belongs. Nothing subscribes the location context's options on a native horizon or polls it, so LocationContextUpdated events carry a speed of 0. I plan to create a horizon engine from the tile store, using HorizonEngineFactory with a unified location decoder. Its adapters come from the online IxlaRen (safety locations) and hazards factories. Their token endpoints are derived from the "services.url" system property, so tests can point them at a local server. DefaultHorizonEngine currently also builds a traffic poller through TrafficDataRequestProcessor. The build has no such processor, so that branch and its import go, and traffic data types fall into the logged-and-ignored path. I also need to update the comment there.

For the test, I start navigation and send one fix at 41.0, 29.0. With no map data the horizon has no paths, so the vehicle is on none and the context should still carry its speed. I wait for a LocationContextUpdated whose speed is above 1 m/s, then assert it is 15 m/s within 0.1. That ties the outcome to the horizon being present and not to the event merely being emitted.